When the shop is paused and its info is fetched again (for example after coming back from the screen opened from the logo), the first tap on the open/pause switcher does nothing. It should send the switch to the server and unpause the shop.

Today `onCheckedChanged` uses `isFetchShopInfo` to tell a `setChecked` call in `initPopOpentimeStatus` apart from a user tap. The flag is cleared inside that branch and in the fetch callback. The fetch callback clears it early only when the shop is not paused, so for a paused shop it stays set until a change event consumes it. On a second fetch the switcher is probably already unchecked, so `setChecked(!isIs_pause())` does not change its state and raises no event. The flag then stays set, and the user's next tap is swallowed as if it came from the fetch.

The fix is to clear `isFetchShopInfo` right after `setChecked` in `initPopOpentimeStatus`. That way it only covers that one call, whether or not the call raised an event. Clearing it in the fetch callback for the paused case too would not work, because then the `setChecked` that moves the switcher to paused would send a request back to the server. I also need to update the comments that describe the old "swallow exactly one change" behaviour.

The test sets up a paused shop, opens the activity, and taps the logo. It then delivers result code 2001 so the shop info is fetched again, and waits for the backend to settle. Finally it taps the switcher once and asserts that the store's `is_pause` is now false.